The dampening and request-advisor classes do their argument null checks through the project's own runtime helper package. We want them on the standard Kotlin runtime checks instead, so the code relies on the shared library rather than a local shim that has to be maintained.

Right now the `DampeningRequestAttribute` constructor checks `requestAttribute` with `Preconditions.requireParameter`. It then sets `maxNoFillCount` to 2 and stores the list. The same helper, along with `requireNotNull`, `throwUninitialized` and the `DefaultMarker` synthetic-constructor type, is used in `DampeningStorage`, `DampeningRequest`, `VmaxRequestAdvisorManager` and `AdSpotStatusRequestAdvisor`. I swap each one for its `kotlin.jvm.internal` counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`.

I keep the parameter-name strings exactly as they are, so failure messages still name the same argument. I don't touch the surrounding logic. I'm not removing the runtime package: `DampeningRequest` still imports `IntListFactory` from it, so only the precondition and marker usages move. The exception type and message the old helpers produced still need a look, in case anything catches or matches them.

A test should pin down two things. Passing null to the constructor throws. Passing a list leaves the no-fill count at 2 and keeps that list.